The method on the item-source interface that hands a widget its image or data files is named setListener. It does not register a listener. It loads files from a PGSSource. That name misleads anyone reading or implementing the widgets: check box, meter, button, progress bar, picture and graph. The method should carry a name that says what it does, used the same way across every implementation, its callers and the comments that refer to it.

In PGSCheckBox, setListener takes a PGSSource. If the source has fewer than two files it is ignored and the previous source and icons stay. Otherwise it builds the icon array that addItem fills. The Parcel constructor calls it with a freshly read PGSSource. requestLayout calls it again with fileSource when fileChanged is set, clearing the flag first so a nested requestLayout does not reload. Nothing here listens for anything, so the name makes the code harder to follow. The fix is a pure rename to setSource, matching its parameter type and the fileSource field. Adding a new method and keeping the old one as an alias would leave two names for the same job.

Because the method is an @Override of ItemSource, the interface and every implementer must change together. That covers PGSMeter, PGSButton2, PGSProgressBar, PGSPicture and PGSGraph, plus their Parcel constructors and requestLayout reload paths. Any other caller, probably the code that first assigns sources to widgets, still needs a search. Comments that mention setListener, such as the one on addItem and the requestLayout notes, need the same update. Behaviour should not change, so compiling the project is the main check. A test might confirm that restoring a check box from a Parcel still loads both icons.